The sign-in tests build their test member by hand. They post a join form to the member server and, when a washer is wanted, register one through the worker registration and then wait on the main looper. The remote-control tests already have a helper that creates a member with a registered washer, so the same setup logic lives in two places. The ID format and the signup steps could drift apart between the two copies. The sign-in tests should create members, with chosen agreed clauses and an optional washer, through the one shared setup so both suites stay consistent.

Right now `member(agreeList, washer)` in the sign-in tests does everything itself. It builds an ID of the form "m" plus `System.nanoTime() % 100000000` at example.com. It URL-encodes a join form with the Md5Encrypt base64 password, country KR and the given agree list. It posts that over a raw HttpURLConnection and asserts that the reply contains a `<returnCd>0000</returnCd>`. If a washer is asked for, it fills the CDeviceInfo statics with device type "201" and the MODEL. Then it runs a CWorkerRegistration against a main-looper Handler, idles the looper, and expects message 17. `RemoteControlJobsTest.memberWithWasher(model)` does the same kind of work through its own `post` helper. It differs only in using a hard-coded agree list and a longer "remote…" ID.

I am extending the shared helper and not keeping the local copy. I add an overload of `memberWithWasher` that takes the agree list. The existing one-argument form delegates with "C0101,C0201,C0301", so its current callers keep the same agree list but now get the short "m…" ID. The new overload adopts the short "m…" ID, because the sign-up form's e-mail field needs an ID that short. That is why the sign-in tests chose it, and the comment records the reason. Then `member` is reduced to one call: `memberWithWasher(washer ? MODEL : null, agreeList)[0]`. Passing null for the model already means "no washer" in the shared helper, which returns `{id, null}`. The overload can stay package-private because both test classes share the package.

With the body gone, several imports become dead in this file and should go: Handler, ShadowLooper, CWorkerRegistration, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Looper, Md5Encrypt and PASSWORD-related imports are probably still used elsewhere here, so I keep them and let the compiler confirm. In the same spirit, `next(Activity, Class)` in the remote-control tests becomes static and calls `waitFor(null, …)`. That lets SmartAdaptJobsTest import it statically instead of keeping its own polling loop. This probably needs a `waitFor` overload that takes a nullable first argument, which I should check.

One edge case is that the washer path in the shared helper must still do what the local one did: register the washer and leave the CDeviceInfo user state set, since later sign-in steps may depend on it. I should check that its registration uses the same device type and model handling. Tests should still pin down that the join reply has return code 0000, that a washer member ends with a registered device, and that the agree list reaching the server is the one the caller passed, not the default.